Text styling is obtained from two separate theme entry points. The icon selection sheet asks one of them for its font, and other screens ask QualaVia. Move this sheet onto the same QualaVia font source the other screens use, so typography has one owner and stays consistent across the app.

Today the title and subtitle in IconSelectionComposables take their font from AppFonts.fontFamily(). Elsewhere, for example the captcha challenge settings, text takes its font from QualaVia, whose accessors are being renamed to get-prefixed names such as getDosisFontFamily(). Having two theme objects hand out fonts invites drift. I'll switch the import to app.theme.QualaVia and call QualaVia.getFontFamily() for both Text elements. Sizes, weights, colors and modifiers stay as they are.

I'm not keeping AppFonts as a thin alias, because that would leave two names for one concept. Before building, I still need to confirm that QualaVia exposes getFontFamily() and that it returns the same family AppFonts did. I also need to check whether any other callers of AppFonts remain. A screenshot test of the sheet should pin down that the title and subtitle render in the same typeface as before.